Our HTTP requests send the cache header under the name "cache " with a trailing space. That header name is malformed, so the server may not see or honor the no-cache value, and strict HTTP stacks may reject it. Every request should send a properly named cache header.

In PopulateDataProviders, both request builders construct an HttpGet and set headers. One passes the raw container URL and the other prefixes BuildConfig.SERVER. Each calls setHeader("cache ", "false") with a space inside the name. Header names are tokens, and a space is not a valid token character. So the server likely never matches "cache", or treats the header as garbage, and the request goes out without the intended cache hint. I only need to drop the trailing space. I'm leaving the other quirky names alone, such as "contentType" and "userAgent". Renaming those would change what the server receives, and that is a separate decision.

The same typo is copied across many request classes, including other PopulateDataProviders variants, the delete and upload tasks, WebApiServices and ApprasialWebServices. They all need the same one-character fix so behavior is consistent. A test should capture the outgoing request and assert that a header named exactly "cache" with value "false" is present and that no name contains whitespace.